Tapping a private-chat entry (roomType 0) in the dynamic feed does not open a chat with that user. Instead it launches the web-view activity twice, once with a stat event id as an argument. Tapping should open the private chat with the user and record the feed-list chat statistic.

Today `onRoomClick` in `DynamicFragment` handles roomType 0 by calling `CcRouter.startWebViewActivity` twice. The first call passes the user's uid and nickname. The second passes `StatEventKeys.FEED_LIST_EVENT_ID` and the uid. Neither call is a chat launch or a statistics report. The arguments clearly mean "open chat with uid/nickname, then report the source". The router entry used here is the wrong one. The router's public names are being unified around `startPrivateChat` and `reportImChatPoint`, the same pair that `PeopleNearbyFragment.startPrivateChat` moves to. So I route this click through those two as well, keeping the arguments unchanged.

The roomType 1 voice-room branch stays as it is. I still need to check the remaining `CcRouter` call sites for stale names (`openChat`, `reportSource`, `startWebViewActivity`), since other files are being renamed at the same time. A test should pin down that a roomType 0 click starts exactly one private chat for the room's uid and nickname, and reports `FEED_LIST_EVENT_ID` with that uid.